Across the launcher, the shared preferences file "launcher_prefs" is opened with a bare literal 0 as the mode argument. This happens in the boot auto-launch task, the update manager, the dock card animation and alignment code, the engine state monitor and other places. A reader has to know that 0 means private mode, and lint flags the literal. All of these call sites should state the intended mode by name. Behaviour must not change: the same file, the same keys and the same defaults. The only gain is that the code is clearer and consistent.

Right now BootLaunchAppTask reads "launcher_prefs" with mode 0 in five places. These are the log line in scheduleBootLaunch when booting is disabled, isBootEnabled, getLaunchDelaySec, getReturnDelaySec and getBootPackage. The keys they read are boot_launch_app_enabled, boot_launch_app_delay_sec, boot_launch_app_return_delay_sec and boot_launch_app_package. The same bare 0 shows up in AppUpdateManager, DockCardTransition, EngineStateMonitor and DesktopAppearanceController. Nothing is broken. The 0 is the value of Context.MODE_PRIVATE, so the problem is only that the intent is hidden behind a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file that gets opened is the same. The delay clamps with coerceIn(0, 120), the return-delay default of 3, the multimedia sentinel mapping in getBootPackage and the isVehicleSleeping check all stay as they are.

I could instead add one helper that returns the launcher preferences and route every caller through it. That would also remove the repeated "launcher_prefs" string. But it is a bigger refactor, it touches many call sites, and it changes how lookups are structured. Naming the mode is the smallest change that makes each call readable, so I'll do only that here. A shared accessor can come later.

Every file that uses the constant needs android.content.Context imported. BootLaunchAppTask already takes Context parameters, so it probably has the import. DesktopAppearanceController did not import it and needs it added. I still need to check the other touched files and the rest of the project for any leftover getSharedPreferences("launcher_prefs", 0) calls so the convention ends up uniform.

Testing should confirm that nothing changed in behaviour. A unit or Robolectric test can write the boot keys through one path and check that isBootEnabled, getLaunchDelaySec, getReturnDelaySec and getBootPackage read back the same values, defaults and clamped bounds as before. A lint pass should no longer report the literal mode.